In the hex editor, a case-insensitive find upper-cases the typed text before searching. Text whose upper-case form differs from the original can then fail to match, for example "ß", which becomes "SS". Find should match the text as typed, ignoring case only, in both the frame and the panel.

Right now OkFindAction in the frame keeps frame.findText as typed, so the next dialog is prefilled correctly. But when isCaseSensitive() is false it passes findText.toUpperCase() to frame.findText. The panel's action does the same before calling findTextInData, which already ignores case char by char through StringUtils.indexOfIgnoreCase. So the upper-casing adds nothing, and it can change the string. toUpperCase() uses the default locale and can change the length, as with "ß" becoming "SS". The panel's findTextInData then converts the string's platform-charset bytes to ISO-8859-1, so a changed string probably stops matching the bytes the user meant. The frame's findText probably behaves the same way, but I still need to check it.

I could fix this with a root-locale toUpperCase, but that still changes the length, so I am dropping the upper-casing. Both actions will pass the text as typed along with the case flag. The panel parameter named upperString becomes searchString, since it is no longer upper-cased. Tests should check three things: a lower-case query finds mixed-case data, a query containing "ß" finds those bytes without case sensitivity, and case-sensitive search behaves as before.